The analytics code calls user-property counters through unclear names like `a` and `b` on an opaque identify type, which makes it hard to read and maintain. Analytics should use the readable Amplitude client API, so each retry view still adds 1 to its "Total retry …" counter.

Today `Analytics.identify` is an instance of an unclearly named type `m_2`. Sending goes through `a_2.a()`. Callers bump counters with either `identify.a(key, 1)` or `identify.b("\$add", key, value)`, so the same operation is spelled two ways. I'm moving the shared `Analytics` object onto `com.amplitude.api.Identify` and `Amplitude.getInstance()`, with `logEvent` and `identify`. That makes `add(key, value)` the one way to increment a property. Once `identify` becomes an `Identify`, the `.a(...)` calls here no longer exist on that type, so this file has to follow.

In `RetryView` both branches change. The online branch increments "Total retry error view " plus `simpleName`. The offline branch increments "Total retry no connection view " plus `simpleName` and calls `sendIdentify`. Both become `add` with the same key and the value 1. The `UiUtils.isNetworkConnected()` split and the event names stay as they are. Every caller of the old `a`/`b("\$add", …)` forms needs the same change: `NetworkHelper`, `MenuBuilder`, `ListeningTracker`, `BaseBottomSheet` and the trackers inside `Analytics`. The `b` callers also drop the leading "\$add" argument. A test should check that each branch leads to an add of 1 under the exact key string, and that the offline branch sends the identify.